The bill centre's tests only use the default seed data, which probably holds too few unpaid bills to fill even one page. Nothing checks that a long unpaid list loads ten bills at first, or that pulling up at the bottom fetches the rest. I want a test that gives the backend twelve extra unpaid bills and opens the unpaid tab. It should confirm that ten rows show first, and that an upward pull at the end brings the count to thirteen. Without it, a paging regression in the bill list would go unnoticed.

BillTest drives BillActivity against the stub backend that AppTest starts. The helpers bills(), row() and page() open the bill centre, switch tabs and reach each tab's RecyclerView. The seed that StubServer reads from State's /seed.json resource is probably small enough that the unpaid tab never needs a second page, so the paging path is never exercised.

Rather than add a second seed file, I mean to read /seed.json through State's class loader and parse it with fastjson. I take the first entry of the "bills" array, clone it twelve times and give each clone a distinct billNo. Then I stop the running server, start a new StubServer on port 0 from State.fromJson, and point the obritec.baseUrl system property at its baseUrl so the activity I open next talks to it. Cloning the first bill assumes that bill is unpaid and that the stub sorts unpaid bills by status alone. That needs a look. The final count of thirteen relies on the base seed having exactly one unpaid bill, and that should be checked too. I also need to confirm that AppTest's teardown stops whatever the server field now holds and not only the original server.

The test selects tab 1 and expects an adapter count of exactly 10. Next it scrolls to position 9 and idles, then makes a pull-up gesture on the RecyclerView's parent, which is presumably the refresh/load-more layout. The gesture is a sequence of synthetic MotionEvents: down at y 600, moves to 300 and 100, then up. Dispatching on the parent, not the list, matters, because the parent is what intercepts the overscroll. The y values are a guess at a pull long enough to pass its trigger threshold. If the layout wants real event times, the zero timestamps may need changing.

Loading happens off the main looper, so I use waitUntil rather than a single idle and wait for the count to reach 13. That pins down both the page size and that the second request appends to the list instead of replacing it. The test's imports need MotionEvent, JSON, JSONArray, InputStream, StandardCharsets, State and StubServer.